The appointment log screen can crash when a network request for the order log finishes after the user has left the screen and its views are gone. Leaving the screen during loading should never crash the app, even if a response arrives late.

Right now showLoading and cancelLoading call setRefreshing on mSrlLogList without any checks. The succeed callback for the AppointmentOrderResponse calls cancelLoading and then goes on to populate mRvLogList and mTvEmptyLogList. If the request outlives the fragment's view, those fields are probably null by then. A probable cause is that view references are cleared on view destruction. The callback then throws a NullPointerException. The clean fix would be to cancel the request when the view goes away, but I don't know how the request API supports cancellation, so I'll guard at the point of use instead.

I'll make both loading helpers return early when mSrlLogList is null. That covers every caller, including the failure path, which probably also calls cancelLoading. In succeed, after cancelLoading, I'll bail out if either the list or the empty-state view is null, before any data parsing. A test should deliver a success response after the view is destroyed and assert there is no crash and no view updates.